Two tests, one in LoginActivityTest and one in RulesTest, each carry their own copy of the same setup block. The block moves the recorded install date by a number of days, both in the database row and in the stored file, encoded the same way setup writes it. The copies differ only in the day offset, and each test needs its own imports for the database, encoding, file and date classes. I want this setup in one shared place in the test helper, so each test states its day offset in a single line and the two stay in step.

Right now installOlderThanTwentyDaysSendsLoginToLicence builds a date 30 days back. The RulesTest case builds one 5 days ahead. Both then format the date with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss" and encode it with DES3Utils.encryptMode and byte2hex. They update the insdate column of ulog through DBHelp, delete the insdata file under TestBook.bookDir(), and rewrite it with FileUtils.writeInsfile. The only difference is the offset. If one copy changes, for example in how the value is stored, the other could drift without anyone noticing.

TestBook already holds the shared "device as the app finds it" steps, such as freshDevice, setUp and login, so a static method there that takes a day count fits well. I'll call it installedDaysAgo(int days). A positive value goes into the past, and a negative value gives a future date, which is what the RulesTest case needs (-5). I keep the arithmetic as days * 86400000L so the multiplication happens in long and does not overflow. TestBook then needs imports for ContentValues, DBHelp, DES3Utils, SimpleDateFormat and Date. It already imports File and FileUtils.

In the two tests I replace each block with a single call and drop the imports that become unused. RulesTest still uses DBHelp, DES3Utils and RuntimeEnvironment elsewhere, so those stay. The check is that both tests keep their current assertions: the login still leads to the licence screen after 30 days back, and UsingDays still returns 666666 for a date 5 days ahead.